Setting the long-click flag through the shared multi-purpose callback does not work reliably. The flag holder is typed differently in different places: each site that touches it imports a LongClickState from a different package. A holder created in one place can fail the cast in another. The unsubscribe-on-success path also wires its Firebase listeners to a separate result-callback type instead of the shared adapter used elsewhere. Every site should agree on one flag holder and one adapter, so long clicks register and these listeners behave consistently.

Today `invoke()` in `MultiTaskCallback` casts `target` to `LongClickState` and sets `value` to true. Nothing here ever clears it. The other sites that flip the same flag disagree about the type. `LongClickHandler` uses a `LongClickState` from a `functions` package and writes `value`. `LambdaRouter` uses one from a `runtime` package and writes `active`. This file imports one from a `state` package. Any of these casts can fail, depending on who built the holder. The holder most likely starts life as a captured mutable local in Kotlin. The standard runtime holder for a captured `var` Boolean is `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field. So I'll cast to that and write `element = true`, keeping the set-only behaviour.

I could instead keep a project class and make the three sites share one. But that still needs the creating code to produce that exact class, and a captured var won't. Moving every site to `BooleanRef` removes the mismatch at the source. `LongClickHandler` and `LambdaRouter` have to move in step, and its doc comment should name the new type. I still need to check whoever constructs these callbacks, to confirm it really passes a `BooleanRef`.

In the default-app success branch, the topic unsubscribe registers `ResultCallback(1, configurer)` on complete and `ResultCallback(8, configurer)` on failure. I'll route both through `CallbackAdapter` with the same type codes and `configurer`. `CallbackAdapter` is becoming generic over the task result, so I need to check that Kotlin infers the type parameter at these calls. The first call is typed by `addOnCompleteListener`. The failure-listener call has no result type to infer from, so it may need an explicit argument. A test should show that invoking the callback with a `BooleanRef` leaves `element` true and does not throw. It should also check that the complete and failure paths of the unsubscribe still reach `configurer` with types 1 and 8.